Onboarding pages register their page providers under OnboardingPageProvider, keyed by page key. OnboardingPageResolver looks pages up by that same key but as LayoutProvider, so the registered providers are not the ones it finds. Onboarding pages should resolve to the providers registered for them.

Right now OnboardingModule registers the PageProviderFactory.INSTANCE binding under the Kotlin class of OnboardingPageProvider, qualified by pageKey, with the existing bindingKind. The resolver queries LayoutProvider with the page key, so the type in the registration does not match the type in the lookup. I could make the resolver ask for OnboardingPageProvider instead. But the resolver is what other code relies on, so I would rather have the registration follow it. I switch the registered class to LayoutProvider and keep pageKey, bindingKind and the factory as they are. Per-page qualification still lets several pages each bind their own provider. I also swap the import and update the comment so it names the resolver's lookup.

I still need to check that PageProviderFactory actually produces something that satisfies LayoutProvider. I also need to check whether anything else still asks for OnboardingPageProvider, which would now find nothing. A test should register two page keys and assert that each one resolves through OnboardingPageResolver to its own provider.